The Kameleon button variant type is called ButtonVariant2. The name is vague and does not say what it belongs to. Rename it everywhere it is used, so that call sites read clearly alongside KameleonButton and the other Kameleon widgets. Button appearance and behaviour must stay the same.

The variant sealed hierarchy lives in the kameleon widget package. It offers Solid.Progress, Solid.Base, Outline and Text.Default, and callers pass these to KameleonButton and BottomSheetButton. The "2" suffix is unclear and does not match the Kameleon prefix the other widgets use. I am renaming the type itself, not adding a typealias. A typealias would leave two names in use and keep the bad one alive. This is a mechanical rename with no change in behaviour.

In this preview, that means updating the import and the line that sets buttonText, which is a variant value and not text. I'll leave the misleading variable name alone to keep the change small. The other call sites need the same update, probably done repo-wide: the bottom sheet default in KameleonBottomSheetContent, catalog screens, admin screens and the KameleonButtonTest helpers. A full compile confirms nothing is missed. The existing click tests, switched to the new name, should still pass: the enabled Solid.Progress button registers one click and the disabled Outline button registers none.